The mark list adapter still overrides the row-binding hook under the old name bindItem, while the shared list adapter base now calls bindView, as the other list adapters do. Align it so the mark list keeps building and filling its rows.

MarkAdapter extends ItemListAdapter<Student> and fills each row in bindItem. That method sets the alternating background, list_selector_alt on even positions and list_selector_alt_two on odd ones, and it reads lesson and exam. Because the method carries @Override, it stops compiling once the base class only declares an abstract bindView(View, int, T). The class would also fail to satisfy that abstract method. The Javadoc on setLessonExam names bindItem too, so it would point readers at a method that no longer exists.

I could keep bindItem and add a bindView that delegates to it. That would leave two names for one hook. AttendanceAdapter, MarkAverageAdapter, NewsAdapter and FilesAdapter all switch to bindView, so I rename the method here too. The signature, the @SuppressWarnings annotation and the body stay as they are. I also update the Javadoc so it still warns that setLessonExam must run before any row binds. A check should confirm that mark rows still render with the alternating backgrounds.